The app server address is read from the app_server_url setting, but only inside the user-info request, where nothing else can reach it. Other code, and tests that need to check which server the game uses, should be able to get that address directly, without building and sending a request.

Right now doRequest in QihooUserInfoTask reads the app_server_url metadata from the package manager and sets a local server variable, falling back to null on NameNotFoundException. It then appends the access_token and app_key query parameters to that value. Because the lookup sits inside the request method, a caller has to start a request on a background thread just to learn the server address. I'll move the lookup into a public static method that takes a Context and returns the string, or null when the package isn't found, and have doRequest call it. A static method fits because the lookup needs only the Context, not the task instance.

The behaviour should stay the same. A null result still turns into "null" in the URL, as it does now. If metaData itself is null, the call still throws, and I'm not changing that here. A test should pin down that the method returns the configured value. Test helpers elsewhere are being cleaned up at the same time, with log reading moving into UnityHost.